The fragments that call the backend on background tasks mix magic numbers like 504 and 400 with named HttpURLConnection status constants when they tag or check API results. In the job card screen, timeouts are stored as 504 and other I/O failures as 400, while 401 is already checked by name. I want every status code these fragments set or compare to use the named constant, so the intent reads clearly and stays consistent across screens. Behaviour must not change.

In the job card fragment's background task, a caught timeout sets apiResponse.statusCode to the literal 504 and the connection_timeout message. Any other IOException sets it to the literal 400 with the exception text. onPostExecute then skips JSON parsing when the code is 504 or HttpURLConnection.HTTP_UNAUTHORIZED, shows the timeout toast for 504, and shows the session-expired snackbar for 401. So one condition mixes a raw number with a named constant. Nothing is broken. The issue is readability and consistency: a reader has to know that 504 means gateway timeout, and a typo in a bare number would compile silently.

HttpURLConnection is already imported here, so I'll use its existing HTTP_GATEWAY_TIMEOUT and HTTP_BAD_REQUEST fields rather than define a project constant. Their values are 504 and 400, so the comparisons and the mapping stay identical. That includes the case of a real 504 response coming back from the server, which is still treated as a timeout. The comments that mention 504 and 400 can stay because the numbers are still accurate. The same literals appear in the exchange detail, exchange request, schedule meeting and tractor installation certificate fragments, some also using a bare 401, so I'll convert those too, and probably other screens that need a look. No test should see a difference. A check that a timeout still produces the timeout toast and a 401 still produces the snackbar would confirm that.